The UI library needs a simple reusable dialog with a title, an area for the caller's own view, and a single confirm button that closes it. It also needs a global-message screen and a table-row item. Screens in the app cannot use these yet, because the library's R class does not expose their layouts and view IDs. Library code that refers to them will not compile until that R class makes those resources reachable.

This R class lives in the uilib side. It does not define resource IDs itself. Each nested class (layout, id, style) forwards constants from com.baidu.waimai.instadelivery.R, so library code like CustomDialog can write R.layout.dialog_custom and R.id.custom_dialog_title against its own package. At present the layout class forwards only things like dialog_common_3, uilib_definedwidget_dot_text_layout and uilib_definedwidget_title. The id class forwards title_text, right_item, divider and a few others. The new dialog needs dialog_custom plus custom_dialog_title, custom_dialog_content and custom_dialog_confirm. The other new screens need uilib_activity_global_msg, table_item, dialog_title, dialog_content, dialog_close_button, dialog_confirm_button and day_text.

I keep the existing forwarding pattern rather than moving to a generated library R, because everything else here already depends on it. Each new name must exactly match a resource declared in the app's XML, or the forwarding line breaks the build. So the layout files and their view IDs also need to exist on the app side, and I still need to check that. CustomDialog also uses R.style.DialogBase, so the style class must already forward that name; that needs a look too. The best test is a build that compiles, plus opening CustomDialog to confirm its views resolve and are not null.